The regulation document list can crash when an act arrives without a version or without a free flag. `icon()` should treat a missing version as active and a missing free flag as not free. Then such acts still show the right active or blocked icon and do not fail.

Right now `icon()` compares `version == 0` and reads `!free` directly. The new code handles a null `version` and wraps `free` with `Boolean.TRUE.equals`, so these fields are probably boxed `Integer` and `Boolean`. The boxed types probably come from wider changes elsewhere, because the data can leave them unset. With boxed fields, `version == 0` unboxes and throws on null, and `!free` does the same. I want a missing version to fall into the active branch. A missing free flag should mean "not free", so the icon stays blocked unless the user has Lex access or a subscription. I don't want to treat a missing flag as free, because that would show content as unlocked without any grounds.

I check `version == null` first so the short-circuit happens before any unboxing. `version == -1` is only reached when `version` is non-null. A local `free` boolean shadows the field and is used in every branch. I update the doc comment to match. Tests should cover null version with null, false and true free flags. Each case should be crossed with lex access and subscription. They should also confirm that -1 and other values such as 2 still map as before.